The one-to-one chat window is bound to a plain layout binding that leaves the toolbar header and the head-to-head banner unbound. With head-to-head enabled for DMs, the toolbar does not show the opponent, the banner does not show both sides, and tapping the banner does nothing. The window should use the full binding driven by its view model. The toolbar title and banner should then show the opponent's team name, and a banner tap should open React's head-to-head sheet for that opponent. The existing DM window tests must keep passing, and the head-to-head behaviour needs a test of its own.

Right now `OneToOneChatWindowFragment` imports `bindings.FragmentOneToOneChatWindowBinding` as its `ChatWindowBinding`. It reaches the message list through `chatList.recyclerView`, the input through `inputContainer.messageInput`, and the overlay through `reactionOverlay`. The tests in `NativeChatWindowViewTest` cast `getRootBinding()` to the same class. They drive the window through `acceptanceBar`, `acceptButton`, `blockButton`, `inputContainer`, `ctaContainer`, `ctaText` and `menuIcon`. Nothing in that binding feeds `ChatToolbarVM` or `H2hBannerVm` into the toolbar header and the banner. That is why the opponent's name and the head-to-head tap never show up.

`o.OneToOneChatWindowBinding` already binds `OneToOneChatVM` to the window layout and its included layouts, including the toolbar header and the banner. So I will switch the fragment and the tests to it rather than patch the plain binding. The views it exposes publicly include `header`, `h2hBannerContainer`, `chatInputbarContainer`, `bottomAcceptanceContainer`, `reactionOverlayView`, `acceptanceDescriptionText`, `ctaTextView` and `opponentNameText`. I plan to hoist these into a small abstract base with an abstract `setViewModel`. The fragment's three accessors then become `header.recyclerView`, `chatInputbarContainer.messageInput` and `reactionOverlayView`. The reaction overlay stays a plain `View` in that base, because the custom overlay view waits on the reaction popup library. That also means the overlay imports go away from the binding.

Several views the tests press are not public on the new binding. `rejectButton` and `blockButton` are private fields. The toolbar header is held privately as `chatToolbarHeader`, typed now as the toolbar binding's implementation class. The notice bar is not a field at all. I could widen the binding to expose them, but that grows its surface only for tests. Instead I will look them up from `binding.getRoot()` using `R.id.chatRequestAccept`, `chatRequestBlock`, `actionBarMenuIcon`, `chatNoticeBar` and `chatToolbarTitle`. That needs `com.app.dream11Pro.R` imported in the test. The remaining accesses map one to one: `acceptanceBar` to `bottomAcceptanceContainer`, `inputContainer` to `chatInputbarContainer`, `ctaText` to `ctaTextView`, and `acceptanceDescription` to `acceptanceDescriptionText`. `showInvitation` keeps its shape and waits on `bottomAcceptanceContainer` becoming visible.

The new test should pin down the feature end to end. With head-to-head turned on in settings and Ravi's nickname set on the stub server, it opens an invitation and waits for `h2hBannerContainer` to become visible. It then checks that both the toolbar title and `opponentNameText` read "Ravi". Next it calls `home.get().startUpdateFlow()`, which is probably needed so that React emits reach the shadow emitter. It clears `ReactHomeDeepLinkTest.ShadowEmitter.emitted` so earlier navigations cannot satisfy the assertion, and taps the banner. The emitted `FLIP_NAVIGATE` map must carry `routeName` "Head2HeadBottomSheet" and `oppUserName` "Ravi" in `routeParams`. That proves the tap travels through the presenter to React with the opponent's data, not just that a view exists.

Both pieces of state this test sets are shared across tests: the settings flag and the stub user's nickname. I will reset them in a `finally`, removing the flag and setting the nickname back to empty, so a failure does not leak into the other DM tests. Those tests assume the banner is off and the name is blank.

Beyond this file, the fragment's import alias and its accessors have to move with it. The binding's reaction list type and toolbar header type also change alongside. Other places that still cast to the old binding class will need a look. The data-binding `BR` import on the binding is probably needed for the new variable wiring.